On the created-listings screen, scroll handling can stop working after the screen is left and then shown again without being rebuilt, for example after opening listing creation and coming back. Scrolling should reliably reach the view model every time the screen is visible, so loading more listings keeps working.

Right now I attach an anonymous RecyclerView.OnScrollListener to contentViewListingList once, in onViewCreated, and it calls viewModel.onScroll with listItems. The fragment also overrides onStop, and I still need to check what it does there. If it detaches scroll listeners, a stop followed by a start without the view being recreated leaves the list with no listener. onViewCreated does not run again in that case, so scrolling no longer reaches the view model. The likely path is starting ListingCreateActivity and then returning.

I will keep the listener in a nullable field and build it in onViewCreated as before, but register it in onStart. onViewCreated runs before onStart, so the field is set by the first start. Each later start then re-attaches it. The other option is to never detach in onStop, but not doing scroll work while hidden is reasonable, so I prefer the symmetric attach in onStart. The risk is adding the listener twice: if onStop does not remove this same instance, every onStart stacks another copy and onScroll fires several times per scroll event. I need to confirm onStop removes it. A test should go to another activity, come back, scroll, and check that onScroll is called exactly once per scroll event.